Every `bind` call that ties a JavaFX property to an entity getter and a DAO update method currently needs an explicit `(Property<...>)` cast, in `DesignerThemeFx` and in `DesignElementFx` alike. The casts are noise, and they hide type mismatches from the compiler. Calls should compile cleanly without them.

Right now `DesignerThemeFx` casts `displayName` and `name` to `Property<String>` before passing them to `bind`. For that it imports `javafx.beans.property.Property`. `DesignElementFx` does the same with `(Property<Number>) this.position`. The casts are needed because the fields or the `bind` parameter are typed in a way that does not line up. Possibly `SimpleStringProperty` implements `Property<String>` while `bind` expects something different, or the fields are declared with a weaker type. Either way, an unchecked cast means a wrong property type only fails at run time.

I plan to fix the mismatch at its source, in the signature of `bind` or in how the fields are declared, probably by widening the generic parameter so that `StringProperty` and numeric properties are accepted directly. I then drop the casts at every call site and the now-unused `Property` import. Other `bind` callers still need checking so they compile. A test should confirm that changing `displayName`, `name` and `position` still calls the matching DAO update methods.